In the article screen's banner setup, the orientation is set with a bare literal 0, so readers must know the banner library's internals to tell that it means horizontal. The call should state its intent by name, with the banner's sliding behaviour unchanged.

In ArticleFragment the banner is configured in one chain: indicator, a 3000 ms loop time, then setOrientation(0), then the click listener. The 0 is a magic number. It probably means horizontal in the youth banner library, but nothing at the call site says so. Companion cleanups elsewhere replace other bare literals, such as EXIF orientation values and a GL compile status, with named constants. This is the same kind of fix.

I'll use the library's own constant, Banner.HORIZONTAL, and import com.youth.banner.Banner. I prefer it over a local constant or an extra comment because it keeps one source of truth. It also stays correct if the library ever changes the value. I still need to confirm that Banner.HORIZONTAL equals 0 in the library version we use, so behaviour stays the same. There is nothing to unit test. A quick manual check that the banner still swipes horizontally is enough.